The Map tab tests stop once a route between two stores is drawn. Nothing checks what happens after the user presses start. That covers showing where the route goes and its instructions, and ending navigation to get back to an empty map. It also covers the route check that follows the blue dot: passing a turn, arriving at the last instruction, and asking for a reroute when the user is far off the path. These paths break silently today. I want tests for live navigation from a store-to-store route, including the route check, without needing a real device position.

Today the only route test in MapTabTest, aRouteBetweenTwoStoresIsDrawnAcrossFloorsWithItsSteps, does all its setup inline. It opens the Map tab, picks Shoe Gallery as the source and Bean There Cafe as the destination, and taps imageRight. It then waits up to 20 seconds for getCurrentPathPerFloors to be non-null and for btnNavigationStart to be enabled. Finally it asserts two floors and a visible, non-empty rclDistanceSteps list. Everything after the start button is untested: the active navigation status, the instruction list, ending navigation, and the per-tick route check that decides whether an instruction was passed, the user arrived, or a reroute is needed.

The new tests need the same starting point, so I'll move the setup up to the await into a private helper. It takes the HomeActivity and returns the MapFragment, because the navigation test needs the fragment to inspect its state stack. The existing test then calls the helper and keeps its floor and steps assertions unchanged.

The first new test taps btnNavigationStart and waits for lytActiveNavigationStatus to become visible. It checks that txtvGoingTo reads "Bean There Cafe" and that recyclerviewInstructions has items. It then taps btnEndNavigation and waits until fragment.getStateHelper().peek() is MapFragment.MapState.Empty.INSTANCE, with the status layout back to GONE. This is as far as live navigation goes without a position, and the test's doc comment should say that.

The route check is harder, because no position ever reaches the app in this test run, so the blue dot never moves on its own. I could wait for a positioning feed, but none arrives here. Driving the whole navigation screen through the UI would not reach the check either. Instead I'll build a RouteTracker directly. It takes a copy of map.getNavigationInstructions(), the map's navigation kit, its per-floor paths, a recording RouteListener and the map controller. I'll set UserLocation's map id and position myself, then invoke one tick of RouteCheckFunction with a Timed value of 0 and 100 milliseconds. A small helper places the user at an instruction's decision point, or at its origin point when there is no decision point, and runs that tick.

There are a few edge cases. A floor-change instruction has only a completion point, reached on the next floor, so I must pick the first instruction that has a decision or origin point rather than simply the first one. After that check the listener should have heard exactly "passed", and the tracker's instruction list should be one shorter. Moving the user to (5000, 5000) and ticking again should add "reroute". For arrival, I'll build a fresh tracker holding only the last instruction and check at its point, expecting exactly "arrived". Since UserLocation is a singleton, the state the test leaves behind may matter to later tests, and I still need to look at that. I also need to confirm Arrays is imported in the file alongside the new imports for PointF, the collections, TimeUnit, Timed, RouteTracker, RouteCheckFunction, Waypoint, UserLocation and Instruction.

Together these pin down the listener's exact order of events and the shrinking instruction list, not just that some callback fired. The check is strict enough to catch a tracker that drops the wrong number of instructions or that reports arrival early.